The shared static helper class in app.util is called q0, and its methods have one- or two-letter names like n, k0, l0 and J0. Call sites in the cast player, cast manager, player service and image loader cannot be read without jumping to the definition. Give the class and its methods descriptive names so callers say what they do, with behaviour left exactly as it is.

CastAudioPlayer goes through q0 in two ways. It calls q0.n("Must be called from the main thread.") before client.stop() and before client.load(loadRequest). For a non-http source it builds mediaUrl2 from q0.k0() plus the path, then sets a fixed 30.0 duration. Neither name tells a reader that the first is a main-thread guard and the second returns a download-file URL prefix. The helper class is a thin layer that mostly hands calls on to AppUtils. So the problem is readability only, and nothing is broken. I rename the class to AppHelpers and give its methods descriptive names: checkMainThread, getDownloadFileUrlPrefix, getDownloadFolderPath, isPlayServicesAvailable, and the others like getDisplayHeight and setRatingStars.

I keep this a pure rename. I could point callers straight at AppUtils, but the library checks such as the main-thread assertion do not go through AppUtils, and rewriting call sites would widen the change. Every caller has to move in the same step: CastManager, the Kotlin StitchedPlayerService, ImageLoader (including the comments that cite q0.l0() and q0.k0()), and probably other files. Any leftover q0 import will fail to compile, so a clean build is the main check. A test should pin that getDownloadFileUrlPrefix and getDownloadFolderPath return what k0 and l0 returned, so the cast and image paths stay identical.